The profile screen's coroutine state classes still depend on unclear internal types like c_2 and e_2 instead of the standard Kotlin coroutine types. That makes them hard to read and inconsistent with the rest of the profile UI code. They should use the real coroutine types throughout.

RealNameAuthContinuation extends c_2 and takes an e_2 as its parent continuation. Its invokeSuspend stores the result and sets the sign bit of label so the call counts as a resumption. It then reenters refreshUserInfo through a static-style call on RealNameAuthViewModel. The names c_2 and e_2 say nothing, and the neighbouring continuation and effect classes are moving to ContinuationImpl, Continuation, SuspendLambda, Function2 and Unit. I'll move this one the same way. I'll swap the base class and the constructor's parameter type, and keep the state fields L$0, label and result unchanged.

The reentry call becomes an instance call on this$0, but it still passes this$0 and the frame. The call shape has to match refreshUserInfo's declaration in RealNameAuthViewModel, so I still need to check that method. The sign-bit logic and the resumption comment stay as they are. A test should suspend refreshUserInfo and resume it, then confirm it continues from the saved label instead of restarting.